The route object that ServiceClassPresenter reads stop counts from is changing type, and the presenter still asks it for a count through getCount(). After the surrounding rework this no longer matches what the route provides, so the screen stops compiling. The service-class screen must keep working exactly as before. That covers the analytics for multiple drop-offs and pickup confirmation, where a new stop is added, how the middle stop is edited, editing the last stop, and the rule that a wallet payment needs at least a pickup and one more stop.

Today the presenter calls route.getCount() in several places, and each one feeds a branch, a stop index or an analytics event. In case 1 it provides stopCount, and the multiple-dropoff analytics event fires only when that is at least 2. It also provides lastIndex, the position passed to editStop, so a new stop lands one past the current ones. Case 3 edits the middle stop in place when the count is exactly 3 and opens a separate screen when it is above 3. Case 4 edits the stop at count minus one. Pickup confirmation sends the count to analytics. The wallet check shows SHOW_ADD_DESTINATION_FOR_WALLET when the count is below 2.

The route is becoming a standard collection-like type, and a collection gives its length through size(). Elsewhere, stops are now read from TripMapScreen instead of RoutePresenter, so the old accessor is probably gone. I could keep a getCount() wrapper on the new type so this file stays untouched. That would leave a second name for the same number, and it only lasts until the next cleanup. Calling size() directly is simpler, and it reads the same at every call site.

The main risk is an off-by-one. size() must count exactly what getCount() counted, with the pickup included. Otherwise lastIndex would point inside the route and overwrite a stop instead of appending one. The count-minus-one in case 4 would pick the wrong stop, and the thresholds of 2, exactly 3 and above 3 would move by one. I still need to check that the new type's size() includes the pickup. With an empty route, case 4 passes -1. That was already true with getCount(), and this change leaves it as it is. Every getCount() call on the route in this file has to switch over, or the file will not build. Other callers of the old route type probably need the same treatment.

Tests should cover routes of 1, 2, 3 and 4 stops. With 1 stop, the wallet branch should emit SHOW_ADD_DESTINATION_FOR_WALLET. The multiple-dropoff event should fire only from 2 stops up. With 3 stops, the middle stop should be edited in place, and with 4 stops the separate screen should open. The add-stop action should pass an index equal to the number of stops, and the last-stop edit should target that number minus one.